The IconTextBinding2 binding exposes its nullable Boolean as "visible". The value actually means "positive", so callers and the layout read it under the wrong name. It should be exposed as positive, read through getPositive(), and still allow null as well as true or false.

Today IconTextBinding2 has two bindable fields without setters: label and a boxed Boolean named visible. visible is read through getVisible(). The name suggests the value controls visibility, but it actually carries a positive/negative state. So the layout variable, the generated implementation that assigns it, and any code reading it probably all expect "positive". I rename the field to mPositive and the getter to getPositive(), and update the class comment to match. I prefer this to keeping visible and adding an alias getter, because an alias would leave two bindable names for one value. Data binding probably derives the same property name "positive" from both the m-prefixed field and the getter.

The type stays a boxed Boolean, so null remains a distinct third state. Any caller that treated a null visible as "hidden" needs a look, since that meaning no longer fits. Other places still need checking and updating: the generated subclass that writes the field, the layout variable name, and every remaining call to getVisible(). A test should pin down three things. getPositive() returns null on a fresh binding. It returns exactly the true or false that was assigned. The bindable id for positive is the one the layout binds to.